The main screen's code is hard to read and fragile. It finds the theme list page by a pager tag built from a hardcoded numeric resource id. If resources are regenerated, that number can change, and every lookup then quietly falls into the "page not found" branch. Drawer calls pass raw gravity numbers. Several download callbacks have misleading names. One says it starts a download but forwards to a method called cancelDownload. Another's parameter named "progress" is actually an index. I want these read by intent, with behaviour unchanged, so download progress and completion keep reaching the list reliably.

Four download callbacks in MainActivity look up the theme list page with the same literal tag, "android:switcher:2131362106:1": setDownloadProgress, markDownloadDone, startDownload3 and clearDownloads. That number is presumably the generated id of the home ViewPager, which I believe is R.id.pagerHome. Generated ids are not stable across resource changes. If the value shifts, findFragmentByTag returns null, and each callback falls into its page-not-found branch without reaching the fragment; markDownloadDone still writes its preference first. Progress, completion and start notifications would all be dropped without any visible error. Building the tag from R.id.pagerHome keeps the same format with a value that cannot drift. The only other choice in reach would be to keep a direct reference to the fragment, but that is a larger change to how the page's lifecycle is handled, so I'll leave it.

The drawer code has the same problem in a smaller form. closeDrawer checks isDrawerOpen(8388611), and the click listener calls openDrawer(3). Those are the values of GravityCompat.START and Gravity.LEFT, so I'll use the named constants and the behaviour stays identical. I'm keeping LEFT for opening rather than switching it to START. START would change what happens in right-to-left layouts, and that is not what this cleanup is for. The listener also declares an sdkVersion local that it never uses, so that goes.

The naming is the more confusing part. In setDownloadProgress, the first parameter is called progress, but it is passed where the fragment expects an index. The last one is called speeds, yet the fragment casts it to an int and feeds it to setProgress. I'll rename them to index and progress so the call to the fragment reads straight.

startDownload3 is worse: it is the hook DownloadTask posts when a download begins, but it forwards to a fragment method named cancelDownload. I'll call both sides markDownloadStarted, which describes what actually happens, and update the Javadoc to match. markDownloadDone's zipDestinationFolder becomes destinationFolder, since nothing here suggests it is only for zips. All of these are pure renames; the arguments still pass in the same order.

The renames reach into other classes, so those need changing in step. ThemeListFragment's updateProgress2 becomes updateProgress, and its cancelDownload becomes markDownloadStarted. In DownloadTask, the posted runnable must call home.markDownloadStarted. I'm also folding in the fragment's other numbered names while I'm there: loadData2 becomes manageDataLoading, CategoryAdapter calls fetchData instead of fetchData2, and confusing locals such as begg, mMusicData and downloadTheameTask get readable names. I still need to grep for any remaining callers of the old names, and to confirm the fragment has no other method already called updateProgress or markDownloadStarted with a conflicting signature.

For verification, the key check is that the constructed tag equals the one FragmentPagerAdapter assigns to position 1 of the home pager. That means asserting the fragment is found, not null, after the activity is set up. A download run should still show progress on the correct row, hide the download icon, and mark the row complete, with the done preference appended as before. The drawer should still open from the toolbar button, and closeDrawer should close it only when it is open.